The tab click handlers in ServiceUpdateFragment are named layout1 through layout5. These names say which view was tapped but not which tab it opens. That makes the code hard to read and to maintain. Rename each handler after the tab it selects: keeper, committee, property, life and community.

Today each of the five @OnClick handlers, layout1 through layout5, only calls selectTab with 0 to 4. Their names repeat the view IDs R.id.layout1 to R.id.layout5, so a reader has to map indices to tabs in their head. I want names that state the tab: onKeeperTabClick, onCommitteeTabClick, onPropertyTabClick, onLifeTabClick and onCommunityTabClick. I am keeping the view IDs and the selectTab indices as they are, because renaming the layout IDs would spread into the XML for no gain here.

The ViewBinding class calls these methods by name and also puts the names in the findRequiredView description strings. It has to change with them, both the target calls and the "method '...'" text, or it will not compile. Anything else that calls the old names also needs a check. The DebouncingOnClickListener behaviour stays the same. A test should check that tapping each layout still selects the same tab index as before.